On the animal card, a weighing saved offline can arrive before the site's points, and the chart's "Последнее" value then shows an older weight instead of the newest one. Also, the «Осмотр у врача не записан» notice lacks its «Найти врача» button. Both should work.

The chart card in MainActivity reads "Последнее" from the last element of points. That element is simply whatever arrived last, because points are not sorted. When the site is down, the locally queued weighing comes ahead of the site's measurements, so both the chart line and "Последнее" end on an older value. I sort points by measuredAt right in the chart builder, not where the data is merged. That way every source ends in time order. List.sort is stable, so points with equal timestamps keep their arrival order.

The notice button checks title.contains("осмотр"). That is case-sensitive, so a title that begins with a capital «Осмотр» never gets the button. Lower-casing the title with Locale.ROOT fixes this without rewording AnimalInsights.

In AnimalCardTest, the first test stops the site, saves 1320 through «Взвесить», and waits for the queued entry. It then expects "Последнее: 1320.0". The second test finds the exam notice and expects «Найти врача» in the same box.